Lint flags redundant casts across the dialog helpers in SpinFragment and the other fragments. Every `dialog.findViewById(...)` result is explicitly cast to `TextView`, `Button` or `ImageView`, even though the call is generic and the compiler already infers the type. The fragments should lose this noise and the warnings, without any change in how the progress and alert dialogs look or behave.

In SpinFragment, the progress dialog looks up `imageView_progress`. The alert dialog looks up `dialog_title`, `dialog_content`, `button_success` and `button_cancel`. Each lookup uses `dialog.findViewById` and casts the result explicitly. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target already fixes the type. So these casts are redundant. They only produce lint warnings and clutter the code. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, and a missing id still yields null just as before. I keep the `final` on `textViewContent`, because the code further down probably still needs it. I could instead switch these dialogs to view binding, since some fragments already use generated bindings such as FragmentAccountBinding. That would be a bigger refactor than this cleanup calls for.

The same pattern is repeated in HomeFragment, WithdrawFragment, HistoryFragment and LeaderboardFragment, so I clean those up in the same pass. In AccountFragment, the `(MainActivity)` cast before `finish()` is just as unnecessary, and removing it leaves the MainActivity import unused. There is no new behaviour to test. A build should compile without warnings, and each progress and alert dialog should still open with its title, content, buttons and GIF.